The hand-kept binding classes, ButtonBarBinding3 among them, don't compile against the real data binding library. They import `R$id` and use a `DataBindingComponent` from an app-local package, neither of which resolves. The bindings should build against the real library, with their behaviour unchanged.

ButtonBarBinding3 casts slot 0 of the bindings array to a FrameLayout for `rootFrame` and clears its tag. It then tags the root with itself and calls `invalidateAll()`. The tag key comes from `R$id.dataBinding` in `androidx.databinding.library`, written as if the nested class were a separate top-level class, which is an unclear form that source code can't import. `DataBindingComponent` also comes from `app.databinding` and not from `androidx.databinding`. I'll import `androidx.databinding.library.R`, write `R.id.dataBinding`, and take `DataBindingComponent` from `androidx.databinding`. The tagging order and `invalidateAll()` stay exactly as they are.

The same fix is needed across the sibling binding classes. Some of those already import the app's own `R`. Importing the library `R` there would clash, so those files should use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I also need to check the other bindings for stray field names, such as a `rootLayout` that may not exist in its parent class. A test should confirm the code compiles and that `root.getTag(R.id.dataBinding)` returns this binding after construction.